The bottom "complete" button on the overseas screen still uses the SDK's own internal function and unit types for its click callback and its composable body, while the rest of the screen code, including the bottom button section it renders, is moving to Kotlin's standard function types. Callers cannot hand it an ordinary Kotlin callback, and its click handler does not match what the button section expects. The button should take a plain no-argument Kotlin callback and behave exactly as before: same label, a click handler that stays stable across recompositions, and the callback runs on tap.

Class e is the composable body of the complete button. It extends the internal xp.u base with arity 2, implements wp.p, and holds the click callback as wp.a<ip.w>. Inside a replace group it remembers a click handler: if composer.changed(function0) reports a new callback, or nothing is stored yet, it builds a new d wrapper around the callback and stores it. It then casts the stored value to wp.a and passes it with the label to the bottom button, returning ip.w.a. The bottom button section is probably the one that now takes a Function0<Unit> click handler, so an internal wp.a does not fit.

I'll move the class onto Kotlin's own types. It will extend kotlin.jvm.internal.Lambda with super(2) and implement Function2. The field and the constructor will take Function0<Unit>, and it will return Unit.INSTANCE. The remembered wrapper has to be one that takes a Function0 and is itself a Function0, because the stored value is cast to Function0. The old d wraps the internal type, so I'll use the businessinfo wrapper instead. I could adapt between wp.a and Function0 only where the button is called. I won't, because that keeps two function hierarchies side by side, and a6 and d7 are already being switched over the same way.

The remember logic stays the same: it is keyed on changed(function0) and falls back to the Composer empty sentinel. Anywhere that constructs e still needs a look, since callers must now pass a Function0. A test should check that tapping the button calls the callback exactly once. It should also check that the remembered onClick is the same instance across recompositions with the same callback and a new one when the callback changes, and that nothing fails when the stored value is cast to Function0.